In the review submission screen, two display spots park a value in a local variable and then use it only once. The counter prefill for an existing review stores it in `addCount1`. The distance label stores it in a variable named `url`, though it holds no URL. Both should be tidied so the code reads plainly, with no change in what users see.

Today, when the user is editing their existing review, the code computes `MAX_COUNT - edit_my_review.length()` into `addCount1`. It then sets `lblCount` from that value. In the provider detail display, it joins the distance and the distance unit with a space into a string called `url`, then passes it to `tvSchoolLocation.setText`. Neither variable is used again. The name `url` is misleading, and `addCount1` says nothing about what it holds. I'll inline both expressions directly into the `setText` calls.

Renaming the variables is the other option the code suggests. But a name used once, right on the next line, adds little. Inlining keeps each statement self-explanatory. Behaviour must stay identical. The counter for a 150-character review should still show 50, as the comment says. The distance guard for null, blank or "null" is untouched, so "2.5" with "km" still shows "2.5 km". A label whose distance is rejected still keeps its previous text. No other code changes. A test, if one exists, should pin those two outputs.